The version-popup code calls its TermVersionBean "appidBean", both in the click listener and in DialogManagerUtils.showVersionPopup. The object carries version data, not an app id, so the name misleads anyone reading the ignore-version logic. It should be renamed to match what it holds. Behaviour must not change.

DialogManagerUtilsVersionPopupListener takes a TermVersionBean in a constructor property called appidBean. When the user ignores an update, it writes "Hulue" as "1" and stores appidBean.insideVersion under "versionCode", falling back to an empty string when the value is null. showVersionPopup in DialogManagerUtils uses the same name for its parameter, passes it to popup.setContent, and passes it on to the listener. The name suggests an application identifier, but the only field used here is a version. That makes it harder to see that "versionCode" gets the inside version of the offered update.

I'll rename it to versionBean in both places together so the names stay consistent. It is a private property and the listener receives it by position, so this call site is unaffected. A named-argument call to showVersionPopup elsewhere would break, though, so I'll search for "appidBean =" first. Nothing about runtime behaviour changes, including the null-to-empty fallback. No new test is needed, but an existing one that checks the stored "versionCode" after ignoring an update should still pass.